The data-binding classes in com.selmevel.android.databinding, such as DialogSelectTagsBinding, ItemGameBinding, ItemAlbumBinding, ItemMyTagBinding, ItemInfoGifBinding and ActivityFeedbackBinding, still get their layout ids from app.chat.resources.LayoutRes2. They should get them from LayoutRes instead, so that every binding reads layout ids from one place and their inflate and bind methods keep using the same layouts they use today.

DialogSelectTagsBinding imports app.chat.resources.LayoutRes2 and uses LayoutRes2.dialog_select_tags three times: in the inflate overload that takes a root and attachToRoot, in the overload that passes a null root and false, and in bind(View, Object), which casts the result of bind(component, view, id). The other binding classes in the package follow the same pattern with their own layout names. The fix is to point the import and every layout-id reference at app.chat.resources.LayoutRes, keeping the field names as they are. I am not adding a shim or alias that would keep LayoutRes2 alive. That would leave two sources of layout ids side by side, and the aim is to have just one.

This works only if LayoutRes defines dialog_select_tags, item_game, item_album, item_my_tag, item_info_gif and activity_feedback with the same values as before. I still need to check that, because a changed id would make bind return a binding of a different type and the cast would fail at runtime. The arguments to inflateInternal stay as they are, so root and attachToRoot keep behaving the same way. I also need to search the whole project for any other references to LayoutRes2 and update them, since more binding files change along with these. A test should inflate and then bind each affected layout and confirm that the right binding type comes back without a ClassCastException.